The card wallet view model no longer matches the shared interactor, mapper and presenter-base APIs it uses. Those were reworked alongside the card details, balance and operations presenters, so this screen falls behind and the module does not build. The view model should be brought in line with the rest so it compiles and behaves as before. Loading operations and balance, removing a card with its toast, and adding a wallet card followed by the web redirect should all keep working. It should also accept a missing balance, as the sibling operations presenter now does.

Today the view model calls the history and main interactors through their old entry points, getOperations and getBalance. It maps results with balanceMapper.mapAll and operationMapper.map, and it runs the remove and add actions through executeCompletable and executeSingle. Adding goes through mainInteractor.addMobileWallet and navigates to Screen.Web.WebRedirectUrlScreen. The neighbouring presenters now use loadOperations and loadBalance, toItems-style mapping, addCardWallet and the Screen.WebRedirectScreen hierarchy. Their single-purpose execute helpers have been replaced by executeExclusively, so this file needs the same move.

Where execution is unified, I pass explicit Action and Consumer SAM wrappers rather than bare Kotlin lambdas. The card details and balance presenters do the same, probably because executeExclusively is overloaded for Completable and for value-emitting streams. A plain lambda would then be ambiguous or bind to the wrong overload. I also switch the remove-card success path to hideProgress2, which the doOnTerminate already uses. That keeps it to one progress API, and calling hide twice should be harmless, though I still need to check it. updateBalance takes Balance? to match OperationsPresenter2.onBalanceLoaded and the nullable balance the details presenter keeps. That means operationMapper.mapBalance has to accept null, and I still need to check that it does and what header it produces. The stored balance field must also be nullable.

Tests should pin down a few things. fetchOperations should emit the mapped items for a page, and fetchCardInfo should emit the mapped balance. updateBalance(null) should set the card info without throwing and still trigger a refresh. Removing a card should post the removed-card toast. The load-more action should navigate to the redirect URL screen carrying the URL returned by addCardWallet.